The test `aPageOpensNavigationThroughTheRegisteredModule` in `FusionInitBridgeTest` is flaky: its result depends on which tests ran before it. Pages left open by earlier tests can be taken as the starting page when navigation opens. The test should pass or fail on its own merits, whatever the run order.

The test runs `new FusionInit().execute(null)`. It then checks that `FusionEngine` maps "newPageModule" to `NewPageModule` and "RussiaMapNavigationModule" to `RussiaMapNavigationModule`, and afterwards has a page open navigation through the registered module. The navigation module probably takes the top of `BaseRawActivity.activityStack` as the current page. That stack is static, so activities an earlier test pushed and never popped persist into this test. The module then starts from a stale page, and the outcome depends on test order.

The simplest fix is to clear `BaseRawActivity.activityStack` at the start of this test, before `FusionInit` runs. I'll add a short comment explaining why. I keep this local to the test rather than changing how the module picks its starting page, because production code is not wrong here. One thing still needs a look: other tests that push onto the stack may need the same reset. The test should show that, with an empty stack, navigation starts from the page this test opens.